The session tests are not repeatable. They share saved state and a sync server account, so what one run leaves behind changes what the next run sees. A reminder from an earlier run can still be pending. A favourite pushed from a second device during the sync test can come back on a later run. The checks that persisted values survive a fresh session also depend on more startup work than they need. I want the tests to pass the same way run after run, cleaning up after themselves, so that a failure points to a real fault.

Three checks confirm that something was persisted: the favourite toggle, saved progress, and the country filter with the only-mine flag. Each one reads the value back through `started()`. Reading back should only need a freshly constructed `Session(Context.app)` that loads from storage. `started()` probably also starts the session, and that could pull from the server or do other work that hides or changes what was saved locally. I am switching those reads to a plain `Session(Context.app)` so they test exactly what reaches storage.

The reminder test adds a reminder starting at `now + 60`, calls `checkReminders(now)`, and expects `reminderNow` to be null. If an earlier run left a reminder in storage, that old reminder may be due and fire, and the test fails for reasons that have nothing to do with the new one. Before toggling, I remove every existing reminder through `s.reminders` and `removeReminder(it.key)`. That is the simplest way to get a clean starting point without adding any reset hook to the session.

The sync test logs in as a second device, posts a favourite under `SyncCore.wireId(s.profile.id, "$id")`, and waits until the favourite appears in `s.favs`. It then toggles the favourite off locally and ends. Nothing confirms that the removal reaches the server, so the server can keep the favourite as on and a later run pulls it back. I am keeping the wire id in a variable and adding a wait after the toggle. The wait keeps calling `s.devices.pull()` and reads the other device's view through `HttpDeviceApi.syncGet(other, 0)` until the favourites entry for that wire id reports `on == false`. A short comment will explain why the wait is there. The check relies on the entry for that id still being present after the removal. If the server dropped the entry instead, the `!!` would throw and the wait would not time out. I still need to check how the server stores a removal.

`syncGet` is probably a suspend function, so `until` has to accept a `suspend () -> Boolean`. The existing non-suspending lambdas still work with that type, and the 30-second timeout and the 50 ms poll stay as they are. Success here means each test passes repeatedly against the same stored state and server.